In loudness-only sessions, the results section shows a "live results" title while the session is running, even though it has nothing to show at that point. The only live display in that mode should be the gauge. After the run ends, the results section should show as before, with the title and the share of time spent above the line.

Right now `results` only bails out when `lastRunMode` is null. For `SessionMode.LEVEL_ONLY` it always draws the title, choosing `R.string.results_live` while running, and then possibly the elapsed line. Inside the `LEVEL_ONLY` branch, the above-line share is printed only when `!running`. So during a loudness run the user gets a live-results heading with little or nothing meaningful under it, next to a gauge that already carries that information.

I'll move the running check up into the early return, `mode == null || mode == LEVEL_ONLY && running`, so the whole section, title included, is skipped during a loudness run. The inner `!running` guard then always holds, so I can drop it and print the share unconditionally. Guarding only the title would leave the other pieces to check one by one. A single early exit keeps the rule in one place, and a short comment explains it. Other modes are untouched. Tests should check that a running `LEVEL_ONLY` session renders no title and no lines. They should also check that after stopping, the results title and the share percentage appear, and that other modes still show their live title while running.